The test sources repeat the same launcher lookup, which builds a MAIN/LAUNCHER intent, resolves the manifest's launcher activity and starts it, in more than one place. The same goes for faking the manager app install. The tests should share one way of opening the app as the launcher does. The login test should also state outright that the launcher screen is the login screen.

In LoginActivityTest, launcherOpensLoginAndRefusesEmptyFields builds an ACTION_MAIN intent with CATEGORY_LAUNCHER scoped to the app's package. It resolves it through the package manager, loads the class named in activityInfo and sets it up with Robolectric. StartApp repeats the same block and also sets up its own server and prefs. Two table tests each install a fake "com.evretor.dini.feedbackmgr" package inline. Because LoginActivityTest already extends FeedbackTestSupport, I'll move the launcher resolution into a protected launch() there, next to an installManagerApp() helper. Putting it in a support class, not a static utility, keeps access to the shared app field and the server it already manages.

With the resolution hidden in a helper, the test no longer shows which class the manifest chose. So I'll assert that start.getClass() equals LoginActivity.class. A manifest change that puts another activity at the launcher then fails here with a clear message, not later at a findViewById. The Intent and ResolveInfo imports become unused in this test and go. The typeface and empty-field checks stay as they are.